In the submissions list, a free-text answer does not show its text. Its row is drawn the way an image answer is: the answer text view is hidden and the media area is shown. Text answers should appear as plain text, like choice and date answers, so reviewers can read what was written.

In SubmissionAdapter, the check that decides how to render each question's row sends QuestionType.TEXT down the same branch as a MEDIA question with the IMAGE subtype. That branch sets tvAnswers to GONE and shows rlQuestionMedia. A typed answer therefore lands in the media layout, and the answer string never reaches tvAnswers. The cause is the TEXT clause in that condition. I will narrow the condition to MEDIA with IMAGE only, so TEXT probably falls through to the ordinary answer path that choice and date rows already use. I would rather do that than add a text-specific rendering inside the media branch, which has no need to handle text.

A test on the submission fragment should add an optional text question with an answer, such as "Fresh bread". It should then check that the rendered answers, in order, are "Soup", "2025-03-14", "Fresh bread". I also plan to make InteractionUploadMediaView.initViews clear its existing views before it inflates. It can be called a second time once the subtype is set, and each call should replace the earlier views rather than stack another copy of them.